The composable-lambda singletons in the home screen declare their three-argument content lambdas with the unclear local interface `cv0`. The public `getLambda$…$app()` getters return that type as well. Other screens use the same pattern, and some call sites cast to `cv0` or to a similar one-argument type `zu0`. This makes it hard to see what these fields are and how callers may use them. I want these fields and getters, and the matching ones in the other screens and dialogs, to use the standard Kotlin three-argument function type. What each lambda renders, and its key, should not change.

In the home screen singleton class, four fields hold a `b00` built on an `e2`: `_lambda$_813534252`, `_lambda$_381639035`, `_lambda$_2029356330` and `_lambda$_845023094`. Each `b00` is built from its key, `false` and an `e2` byte. These fields are typed as `cv0`, and their getters return `cv0`. The `bk`-backed fields are typed as `bv0`. The type name `cv0` says nothing about the shape of the lambda. The arguments it really receives, a scope, a composer and a changed int, are clear from the lambda cast in the live location screen that is passed to `rememberComposableLambda`.

I will retype the `cv0` fields and getters as `kotlin.jvm.functions.Function3` and drop the `cv0` import. I will also move the `Function0` import up with the other kotlin imports. The keys and the `e2` bytes stay exactly as they are, so the comment about unique keys and bytes still holds. I could leave `cv0` in place and cast at each use, but that spreads the unclear name further. Java has no type alias, so using the standard interface directly is the simplest way to make the type readable. I leave the `bv0` fields for now to keep this step small.

This only compiles if `b00` is assignable to `Function3`, and I still need to check that. I also need to check how `cv0` relates to `Function3`. If `cv0` is a separate interface and not a subtype, any remaining code that casts to `cv0` or calls methods only `cv0` has would break. The same change has to go into the other singleton classes: the help dialog, the update dialogs and the live location screen. In the live location screen, the lambda cast passed to `rememberComposableLambda` changes to `Function3`. The `zu0` casts for the `Canvas` draw block and the `LazyColumn` content become `Function1`, and the `zu0` import goes away. I still need to check whether `rememberComposableLambda`, `Canvas` and `LazyColumn` accept these types. Any callers of the getters that store the result as `cv0` also need updating.

A test should pin down that the build compiles. It should also confirm that each getter returns the same instance as before, with the same key. The home screen, live location screen and dialogs should render the same content as before.